Builders all over the code base compare the result of webApp.getActionType against bare numbers: -1 for an action that cannot be found, and 2, 3 and 4 for specific method kinds. Readers have to know, or guess, what each number means. The comments that explain "-1" are a sign of this. The checks should say what they mean and should follow the action-type definitions that WebApp owns, while doing exactly the same thing at runtime.

In this builder, getActionType is compared to -1 in two places. The first is the loop that picks a wrapper name. It keeps adding "_n_" to the name while the candidate is already a known action or is in existingNames. The second is the validation loop, which adds a SEVERITY_ERROR "action_not_found" message for each listed action whose type comes back as -1. The same -1 test is repeated in EventHandlerBuilder, MethodCallBuilder, ActionListBuilder and AbstractRuntimeAgent, and DataPageTableBuilder checks for 2, 3 and 4. None of these numbers say what they stand for. I want every caller to read named constants on WebApp: UNKNOWN_ACTION, METHOD_ACTION, LINKED_MODEL_ACTION and LJO_METHOD_ACTION. A private constant in each builder would only copy the meaning again, so the names belong on WebApp.

Here I only need to import WebApp and replace the two -1 tests. The logic and the comparison operators stay the same. What matters is that UNKNOWN_ACTION really is -1, so that neither the name-collision loop nor the error check changes. A test should show two things. A name that is already taken still gets a numbered wrapper. An undefined action in the list still produces the action_not_found error.